When several diligencias de colaboración are created at the same time, they can end up with the wrong datos. A diligencia may be saved with the persona or arma sent for another request, and its task in the processes service may carry another request's organization, user or id. The create service is a shared singleton, and its backup of the diligencia and its dato is shared across requests. Each diligencia created concurrently must keep exactly the datos and task details it was sent with. This matters because misattributed datos in a solicitud corrupt the record silently.

Right now beforeSave stores the incoming input in the instance field diligenciaRespaldo. It also stores its nested DatoDiligencia in datoDiligenciaRespaldo, then clears the nested dato so the parent is persisted without it. After the save, saveTarea reads diligenciaRespaldo to build the task, copying the new id onto it first. saveDatoDiligencia reads datoDiligenciaRespaldo, sets the id and activo to true, and saves it. The class is a Spring @Service, so it is one bean shared by every request thread. Two overlapping creates therefore overwrite each other's backups between beforeSave and afterSave.

The cleanest fix would be to stop holding state on the bean and pass the backup through the call chain. The before/after hook shape probably comes from a shared create-service contract, though that still needs a look. Changing the signatures would ripple into that contract. Prototype or request scope on the bean would also work, but it changes how the bean is injected elsewhere. I'd rather keep the hooks as they are and make each backup a final ThreadLocal. beforeSave sets the value on its own thread, and afterSave reads it on that same thread. This holds because a servlet request runs on one thread, and I'll note that in the class comment.

Each read site takes the value and removes it at once. Pooled server threads are reused, so a leftover value could leak into a later request, and removing it on read prevents that. In saveDatoDiligencia and saveTarea I'll shadow the field with a local of the same name. The rest of each method then reads as before. One edge case I'm leaving alone: if the save fails after beforeSave and afterSave never runs, the value stays on the thread. The next beforeSave on that thread overwrites it anyway, so it can't be read stale. Another edge case is afterSave running without a matching beforeSave, which now gives a null where it used to give the previous request's object. That is arguably better: it fails loudly instead of silently misattributing.

The two fields are the only state to change. The class Javadoc should say the backups are per thread and are cleared when read, and that the pair must run in one request.

For the test, the existing Colaboración integration test can post 8 diligencias at once from a fixed pool of 8 threads. Each uses a distinct detalleDiligencia n and a single persona with idPersona n. Then it reads the solicitud back and asserts that every diligencia whose detalle is a digit has exactly the persona it was sent with. That pins down the cross-talk directly.